The data binding classes store their bound variable in fields named after the variable, such as `item` or `product`. This does not match the `m`-prefixed convention used elsewhere (`mDirtyFlags`). The binding implementations need to read and write the same field name that their abstract base classes declare, so every layout compiles and binds consistently.

In this binding implementation, `setItem` writes the incoming `MyOrderFormItem` to `this.item`, ORs 0x1 into `mDirtyFlags` under the lock, and `executeBindings` reads `this.item` once into a local so every view in the pass sees the same object. The base binding classes are moving their `@Bindable` field from `item` to `mItem`. Once that happens, `this.item` here no longer refers to anything. The implementations have to follow the rename or they stop compiling.

The fix is small. The store in `setItem` and the single read at the top of `executeBindings` both become `this.mItem`. I keep the local variable named `item` so the rest of the pass stays untouched. The same rename is needed in the other impls, including the one that wrote `product` and now writes `mItem`. A check should confirm that binding an order form item still fills its views, and that `getItem` on the base class returns the value that was set.